The listener that shows the privacy policy when its box is checked refers to its helpers through short, unclear names: a null-check helper, an equality helper and a dialog builder whose methods are single letters. Nobody can tell what `builder.h`, `builder.e` or `builder.b` do without tracing them. The listener should use the standard Kotlin intrinsics and the Material alert dialog builder under their real names, as the neighbouring dialog listeners are also moving to. The dialog's behaviour must not change: same text, same buttons, same greyed-out decline button, same conditions.

When the box is checked, the listener looks up the privacy-policy field. It shows a dialog only when both its visibility and its required flag equal `Boolean.TRUE`, so a null flag counts as false. The dialog uses the policy text as its title and the complement as its message. The positive button (2131951644) uses `MultiActionClickListener` variant 1. The negative button (2131951715) uses `CrmDialogClickListener` variant 0, which unchecks the box. After that, button -2 is fetched and coloured -7829368. Unchecking does nothing, so the decline path does not reopen the dialog. All of this is written against `ha.k_2` and `s5.b_2`, which say nothing about what they are.

I am mapping each call to its named equivalent. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. The builder becomes `MaterialAlertDialogBuilder`, with `setPositiveButton` and `setNegativeButton` replacing `h` and `e`. I read `b()` as show-and-return, probably, because its result is used right away to fetch a live button. The same reading applies in `ZoomboxErrorDialogFunction`, so it becomes `show()`, not `create()`. This ordering matters: the negative button only exists once the dialog is shown, so the colour change must stay after `show()`. The title and message are still written directly onto `builder.a` as params `d` and `f`. The order-options listener is switching to `setTitle` and `setMessage` for the same fields. Here I keep the direct writes, since they behave the same and I want to limit what changes in this file.

The same renaming is under way in the cart note listener, the order options listener and `ZoomboxErrorDialogFunction`, so the imports must resolve everywhere. A test should check several things. The dialog appears only when both flags are TRUE, and not when either is null or false. Its title, message and button labels match the field and the resources. The negative button is grey. Declining leaves the box unchecked without showing a second dialog.